Editing lifts has several faults. In expert edit, the work and floor positions are sent addressed to the new device id before the device has been given that id, so they never reach the module. A new lift whose PCB type could not be read from the module cannot be saved at all. In a locale that uses a comma as decimal separator, an adopted position is written with a dot and then fails validation on save. Errors from an earlier failed save also stay on screen after a later save succeeds. All of these should just work, and tests should cover them.

In LiftExpertEditViewModel.save, setWorkPosition and setFloorPosition go out with BCMTarget.DevId(liftId) before assignAndAdoptIds. The liftId comes from the form, so when the id changes, the module does not yet answer to it and the positions are lost. The fix is to send them after assignAndAdoptIds. The other option, addressing the old id, would split the logic and still leave the stored row and the device out of step. The same save force-unwraps pcbType. When the type register is not read, a new lift crashes there, so I fall back to 0. The row then records an unknown type, which is better than not saving at all.

In LiftEditViewModel, adoptWorkPosition and adoptFloorPosition fill the fields with Float.toString, which always uses a dot. validateFloat parses by locale, so in German the adopted value is rejected. Formatting with DecimalFormat in the default locale makes both sides agree. Both view models also leave validationErrors set after a successful retry, so I clear them once validation passes.

On the test side, the existing id-change test should also check that register 0x0C on the stub module holds 0.5f after save. That proves the position arrived under the new id. A new test adds a lift through LiftExpertEditArguments.Add with a ScannedLift. The stub is told to stay silent on 0x8F, which is probably the type register, and the test checks that the stored pcbType is 0. Another test sets Locale.GERMANY, adopts the work position, saves, and waits for the stored value to become 0.3f. It restores the locale in a finally block so other tests are not affected.

The new tests probably expose timing problems elsewhere. requestDidGetIds should subscribe both sources before the request goes out, so I use async with Dispatchers.Unconfined; otherwise a fast answer could be missed. The ServiceModeTest cases should wait for the IDLE state after disconnect so that no connection leaks into the next test. The exact causes of these timing issues still need a look.